When publishing an activity, the address step is broken. The user goes from the create-activity form through the area picker's screens to the detailed-address screen. Confirming there only closes that last screen. The address never gets back to the form, and the user is left on the area picker. Confirming should return the user straight to the create-activity form with the chosen address filled in.

Right now addressConfirmed in ChooseActivitiesAddressFragment builds an empty Intent and puts the address under BUNDLE_GOODS_ADDRESS. It then calls setResult(RESULT_OK) and finishes. That result only reaches the immediate opener, which is the area picker's last level, not the form. Relaying the result back through every level of the area picker would mean changing all those screens, and the number of levels varies. Instead I start CreateActivitiesActivity explicitly with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, carrying the same bundle. That pops every picker screen above the form, keeps the existing form instance with its filled-in fields, and delivers the address through onNewIntent. The activity then hands it to the fragment's handleAddressResult. The result-code import becomes unused, and the class comment should now name the form as the receiver.

This only works if the form is already in the back stack. Otherwise CLEAR_TOP just launches a fresh form, which is probably acceptable. A Robolectric test should walk from the form through AreaListActivity to ChooseActivitiesAddressActivity and confirm. It should check that the form receives the address and displays it, that the intermediate screens are finished, and that earlier inputs such as the title survive.